ModulePageTask sets the no-history flag on its launch intent by passing the bare number 1073741824, with the meaning kept only in a comment. The code should state its intent directly and name the Android flag, so that readers and future edits cannot get the value wrong.

Today, when action.keepHistory is false, ModulePageTask calls intent.setFlags with the literal 1073741824. That value is FLAG_ACTIVITY_NO_HISTORY, written in decimal. The comment above it repeats the hex form so a reader can connect the two, but nothing in the code ties the number to its meaning. I want to pass Intent.FLAG_ACTIVITY_NO_HISTORY instead. The constant has the same value, so behaviour does not change. I also want to drop the hex value from the comment, since the name now carries that meaning. I keep setFlags rather than switching to addFlags. The comment promises the flags become exactly NO_HISTORY, so the replace-all semantics must stay as they are.

ActionLaunchTask sets the same flag with 0x40000000, and it gets the same treatment so the two launch paths read alike. Other launch sites probably use raw flag numbers too and still need a look. If Intent is not already imported here, I need to add the import. A test should check two things: with keepHistory false the started intent's flags equal FLAG_ACTIVITY_NO_HISTORY exactly, and with keepHistory true the flags stay untouched.